The reference editor's New, Open, Save, Save As and Exit actions are driven through a selection-style call, even though the values are meant to decide availability. Each action should be enabled or disabled according to the compound's enabled, save-prohibited and save-needed state, matching the other toolbars.

Right now the update method in RefEditorActions computes clear enablement conditions. New, Open and Exit follow compound.isEnabled(). Save needs enabled, not prohibited and a save needed. Save As drops the save-needed check. The comments describe these as enable rules. Yet every result is passed to setDeselected, so the code sets a selection flag instead of availability. Whether the toolbar greys out correctly then depends on what setDeselected happens to do. That is confusing at best and probably wrong. I will pass the same expressions to setEnabled and leave the conditions themselves alone. Inverting the booleans or keeping the selection call would only preserve the mismatch.

ProcessorActions, SimulatorActions and CustomizerToolbar use the same pattern. They need the same treatment, so the toolbars stay consistent. I still need to check whether setDeselected has other callers. A test should pin down these cases. With the compound disabled, all five actions are disabled. With it enabled and nothing to save, Save is off and Save As is on. With saving prohibited, both save actions are off.